When a Xiaomi push notification is tapped, the fields we pass on to the click activity get mangled if a value contains '&', '=' or '#'. A jump link like "page?a=1&b=2#c" or a title like "T&C=1" arrives split or cut off, so users land on the wrong page or see a broken title. Every field should arrive exactly as sent.

In XiaoMiPushReceiver the click handler builds a "xiaomi://" uri for HuaweiPushCustomActivity by gluing type, id, chapter_name, jump_url, module_name, jump_id, pic, push_title, content, name and title straight into a query string. Nothing is encoded, so an '&' inside a value starts a new parameter, an '=' shifts key boundaries, and a '#' turns the rest into a fragment. The activity then parses back truncated or wrong values. The fix is to pass each value through Uri.encode. The activity presumably reads fields with getQueryParameter, which decodes, but that still needs a look. I'd rather not rework this into intent extras. The uri is the shared contract with the Huawei path, where the scheme tells the two sources apart. Encoding keeps that contract and only touches this file.

One edge case is a missing field. Uri.encode on null returns null, so the text "null" still ends up in the query as it does today. The test should click a message with jump_url "page?a=1&b=2#c" and title "T&C=1", then check that the started activity gets both back whole in its url and title extras.